FormView has a few places where a value is copied into a throwaway local just so it can be passed on or captured in a lambda. Examples are `tempLastForm` in `getResponseToRestore` and the `view = this` aliases in the edit callbacks. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with these redundant locals gone, in line with similar cleanups elsewhere in the SDK.

In `getResponseToRestore`, `recentFormResponse` is assigned to `tempLastForm` and then serialized. The local adds nothing because it points at the same map, so passing the field straight to `toJson` serializes the same object. In the keep-change callback and in `onEditedFormSaved`, `FormView view = this` exists only so the lambda can call `view.requestLastResponseEdit...`. Inside a Java lambda, unqualified method calls already go to the enclosing instance, so calling `requestLastResponseEditOnKeepChange()` and `requestLastResponseEditOnSaved()` directly targets the same object. I keep the lambda form rather than switching to method references to keep the edit small.

The ordering stays exactly as it is. The UI update is still queued with `runOnUiThread`, and `setEditFormStatus` still runs on the calling thread right after with "editing" or "edited". The `(Activity) getContext()` cast is also unchanged. Other classes get the same kind of inlining, but each one is independent. No new test is needed, since existing coverage of form restore and the edit-status flow should still pass unchanged.